Several test classes begin their Javadoc comments with labels such as "Job 16:" or "Rule (jobs 13, 16):". The test files contain nothing that explains these numbers. A reader meeting one of these labels cannot tell what it points to, and the numbers can drift out of step with whatever they once named. The comments should describe only the behaviour each test checks, in plain words, and the behaviour descriptions themselves should be kept. The aim is to keep the test documentation self-explanatory and easy to maintain.

In WeatherDetailsTest, the comments on detailsWithoutWeatherShowNoDataPanel, detailsShowStoredWeatherInChosenUnitAndTheme, fiveAndTenDayToggle, refreshDurationListMarksAndSaves and the unit-conversion test each start with a job or rule reference, for example "Job 16:" or "Rule (jobs 13, 16):". Nothing in the test files ties these numbers to a shared definition, so to a reader they are noise. The sentence after the prefix already says what the test pins down: "no data" panel only, °F shown in the chosen unit, the 10-day and 5-day toggle, converting only when the stored unit differs, and the duration list marking and saving the position.

I plan to delete only the prefix and capitalise the first word that remains. One could instead write a fuller explanation or keep the numbers as tags, but with no anchor for them the text stays clearer without. In the multi-line conversion comment, only the first line carries the prefix, so the continuation line with the °F/mph/mi/in and °C/mb details stays untouched.

The same prefixes appear in SettingsScreenTest, TaskSearchLocationTest, FeedParsingTest and WeatherJobsTest, so I want to clean them all together and keep the style consistent. Afterwards I will search for any remaining "Job " or "Rule (job" strings. Since only comments change, the tests need no new test; they should just compile and run as before.